The warning dialog's confirm button does not work as intended. Tapping it closes the dialog right away. So when the acknowledgement later succeeds or fails, the parent is never told to retry and no error message appears. The dialog should stay open while the acknowledgement is pending, close only after the result arrives, and still close at once when there is no warning id to send.

Today `onClick` sends `acknowledgeWarning` only when `userWarningResponse?.result?.warningId` is non-null. Because it is wired as a regular AlertDialog button callback, the framework probably dismisses the dialog on every click anyway. The result observers are registered in `onViewCreated` with `viewLifecycleOwner`. This fragment only builds its UI in `onCreateDialog` and has no fragment view, so `onViewCreated` never runs. That means `successEvent` and `failureEvent` are never observed: `notifyParentRetry` and `showErrorMessage` are unreachable.

I'll move the observers into `onCreate` and use the fragment itself as the lifecycle owner. Each observer calls `dismiss()` after handling its event, so closing the dialog follows the outcome. To stop the automatic dismissal, I'll put a click listener directly on the positive button once the dialog is set up, after the `isAdded` guard, and route it through the existing `onClick`. That way both paths share one decision. With a warning id, it sends the acknowledgement and leaves the dialog open. Without one, it calls `dismiss()` directly so the user is never stuck.

Tests should check four things. The dialog stays showing after a click with a valid id. A success event triggers the parent retry and dismisses. A failure event shows the error and dismisses. A null id dismisses without calling the view model.